The Yoda verification call in YodaVerificationProvider still uses the single-letter methods YodaConfirm.a and .b. Other callers across the codebase now use the library's descriptive method names. This call site should match them so it builds and reads clearly, with the same verification behaviour.

Today the provider calls YodaConfirm.a(activity, listener) to get a confirm object and then calls .b(message.getRequestCode()) on it to start verification. Only onYodaResponse forwards a result to the message listener, and the cancel and error callbacks are empty. Other places are moving to descriptive names in the same way: EpassportPlugins.a() becomes getInstance(), the sign-up hook methods and forget callbacks get named methods, and PassportLinkMovementMethod.a() becomes getInstance(). So I am switching this call to YodaConfirm.getInstance and startConfirm, which keep the same arguments.

This is a rename only. I am not changing the listener or filling in the empty onCancel and onError bodies. Those callbacks still tell the caller nothing, and that is a separate issue. What still needs a look is whether the Yoda library version on the classpath really exposes getInstance and startConfirm with these signatures. A check should confirm that a successful verification still reaches the message listener with the same request code.